Several activities each repeat the same block of code to set up a toolbar with a white back arrow: WalletAddValueActivity, ResetPasswordActivity, UserIdActivity, RegisterActivity, SendTicketActivity and WalletReplenishmentActivity. Any fix or restyle has to be made in every copy, and the copies can drift apart. This back-toolbar setup should live in one shared place so that every screen behaves the same and a change only has to be made once.

Today WalletAddValueActivity's initToolbar makes mAppBar the support action bar and hides the title. It enables home-as-up, tints the back_arrow drawable with colorWhite using SRC_ATOP, sets that drawable as the up indicator, and wires the navigation click to onBackPressed. The sibling activities do the same with a different Toolbar reference. All of them extend BaseActivity, so I am moving the sequence into a protected method there that takes a Toolbar. A static helper or a custom Toolbar subclass would also work, but setSupportActionBar, getSupportActionBar and onBackPressed are activity methods, so the base class is the natural home.

The body stays word for word the same, so behaviour should not change. The screen-specific part stays in each activity, such as finding app_bar_title and setting "Add Value". With the tinting gone from this file, the PorterDuff, Drawable and ContextCompat imports here become unused and should go, and BaseActivity now needs those imports plus Toolbar. One edge case: getDrawable can still return null, and the helper dereferences it just as before. A check should confirm that every converted screen still shows a white back arrow, hides the default title and returns to the previous screen when the arrow is tapped.